Our Robolectric job tests drive the "pick an item" screens (earnock, batch and similar queries) in two different ways. The childbirth tests have their own helper, the breeding tests have another, and they differ in small ways: one always reports RESULT_OK and lets the main looper settle, the other passes the picker's real result code but doesn't settle. I want one shared way to run a picker from any job test, so new screens don't copy a third variant and every test treats pickers the same.

Today ChildbirthJobTest.pickFirst takes the next activity started for a result and opens it with TestBackEnd.open. It types into et_search as an EditText and unwraps lv_data as a PullToRefreshListView. It waits until the adapter counts more than headers plus footers, taps the first row's rv_root, and then hands back RESULT_OK no matter what the picker set before idling the looper. Breeding.pick is more general. It builds the activity straight from Robolectric, accepts a plain list or a pull-to-refresh one, unwraps a HeaderViewListAdapter to wait and fetch by a raw row index, and can click either a child view or the row itself. It forwards the picker's real result code, but it never idles the looper afterwards, which is probably why callers like EstrusInductionJobTest follow it with Breeding.settle.

I'll put one helper in TestBackEnd with the general signature: search id, search text or null, list id, and row id, where 0 means click the row itself. It always takes the first data row, because no caller asks for any other. It uses TestBackEnd.open, forwards getResultCode, and idles the main looper. It does not unwrap the adapter. It indexes past the header count on the list's own adapter, so headers added by the pull-to-refresh view are skipped the same way pickFirst skipped them. A short overload covers the common case of et_search, lv_data and rv_root. The search field is cast to TextView so a picker using a different text view still works.

Every Breeding.pick call passes the default ids, so those calls switch to the short overload. Breeding's now-unused helpers and imports go away. ChildbirthJobTest calls the shared helper. pickFirst stays as a thin delegate because the reserve tests still call it. The existing job tests are what pin this down: each one must still see the picked earnock or batch arrive on the calling screen.